The goods/service choice on the catalog item form keeps its own list of labels, separate from the app's shared label mapping. Labels should come from that shared mapping so they stay the same everywhere. The app test should also cover creating an item as goods.

Today `CatalogFormBody.invoke` loops over pairs of `CatalogKind` and a string resource, `salesform_item_goods` or `salesform_item_service`. It resolves each label through `ResourceText.string`. That is a second kind-to-label table living inside the form. The app already has a label producer in `ContentSlotLambda` that takes a value, the composer and flags. I'll loop over the two kinds only and ask `ContentSlotLambda(10)` for each label, casting the result to String because `invoke` returns Any?. This matches what I'm doing on the e-invoice settings screen with kind 6 for the environment radios, so I'm choosing it over keeping the local pairs. Nothing else in the loop changes: the enabled condition `form.kind != kind && !busy` and the `onKind` callback stay as they are.

The test is the part to pin down. In `CatalogItemAppJobsTest`, creating "Tabouret" never touched the kind and expected the stored `kind` to be "service". Now it clicks the goods button and expects "goods". The click looks the button up by `text(R.string.salesform_item_goods)`, so kind 10 probably has to produce exactly that string. I still need to check that. The test header comment should mention the goods pick.